The home search header still binds its search box to the old unnamed.KeywordSearchManager singleton. The rest of the home and filter screens are moving their shared search state to AppConfigManager. This header should read that same shared state, so the search box shows the current keyword consistently with the other modules.

Right now HomeSearchTopAnimatorLayout5A imports unnamed.KeywordSearchManager. After inflating, it calls KeywordSearchManager.getInstance().bindSearchView(searchView) and then searchView.updateSearchContent(). The comment says the binding must happen before the refresh, so updateSearchContent reflects the manager's current keyword state. The other modules are being moved to app.calendar.AppConfigManager, which offers getInstance() with getCityId, getKeyword, getTrackId and getCurrentSearchInfo. If this header stays on the old manager, the search box could probably read different state from the city and keyword the other modules use.

The fix is a one-for-one swap: change the import and call AppConfigManager.getInstance().bindSearchView(searchView). I keep the bind-then-update order so the first refresh still shows the bound state. I'm not adding an adapter or keeping both managers around, because the other files swap directly too. I still need to confirm that AppConfigManager really exposes bindSearchView with a compatible parameter type for HomeSearchViewB. A test should check that after layout setup the search view's content matches the keyword held by AppConfigManager.